Tapping a system message card can crash the app when the host has not registered a message SDK listener, or no longer has one registered. Both the mark-as-read request and the cheniu click logging read the listener without checking it. A missing listener should be tolerated quietly, with the click still handled normally and nothing crashing.

The click handler in MsgClickEventHandlerImpl reads SysMsgSdk.getMsgSDKListener() in two places. The first is when a message is not yet clicked: it calls markMessage with the listener's getUserId(). The second is at the end, where it calls onLog for the cheniu host. Neither place checks for null, so if the listener was never set or has been cleared, a tap throws a NullPointerException. I guard both places with a null check. A default listener or an early return for the whole handler would be the other options, but I don't want to invent a user id, and the navigation and data-building work should still run.

One ordering detail matters. The null check has to sit in the same condition as !isClick(), ahead of setClick(true). Otherwise a message could be marked as clicked with no request ever sent, and it would never be retried once a listener exists. With the check in the condition, the flag stays false and a later tap can send the mark request. A test should tap with no listener and confirm there is no crash and the click flag stays unset. It should then tap with a listener and confirm markMessage and onLog are both called.